When a loan's detail fails to load, tapping the project details, security guarantee or investment list link on the loan detail screen crashes the app. Instead, those links should quietly do nothing until the loan data is actually present.

In LoanItemDetailActivity's click handler, the borrow_project_details, borrow_security_ensure and borrow_financing_list cases each build an HtmlActivity URL from loanItemDetail.getBorrowId(). If the detail request failed, loanItemDetail is probably still null, so each tap throws a NullPointerException. The fix I want is to wrap each case's body in a null check, so nothing is forwarded when there is no detail. I could hide or disable these views when loading fails, the way calculate_btn appears to be disabled. But a guard at the point of use covers any path that leaves the field null, and it doesn't depend on how the layout handles failure.

The investbtn case has its own odd checks against "null" strings. That case needs a separate look, and I am leaving it alone here. The test in LoanTest opens the detail with borrow id 9, which presumably fails to load, and waits until calculate_btn is disabled as the sign that loading failed. It then clicks all three links and asserts that no next activity was started. Reaching that assertion also shows that no click threw.